The transition, ending and intro one-shots must land in their own engine slots every time the loop buffers are uploaded, after the sections, with each slot holding exactly its cached clip. Today this file loads them through a separate inline read that does not match how other cache loads are done. It also holds the whole SoundTouch speed render, although only the stretch loader uses it. I want both paths tidied so one-shot loading and speed rendering each have a single home, without changing what plays. A regression here means a missing fill or intro on stage.

Right now `uploadBuffers` first hands each section's bytes to `nativeLoopLoadBuffer` under `engineSlotOf(slot)`. It then walks `EventPayload.entries`, and for each one-shot it reads `loopCacheFile(context, key)` through `LoopPlayer.readCacheBytes` and passes the result straight to the native loader. When a file is missing, that result can be null. The same file also defines `renderSpeedFile`. That function decodes a section's cache into shorts and runs it through SoundTouch, as a tempo change with fixed sequence, seek and overlap settings when key lock is on, and as a rate change otherwise. It drains blocks of 8192 frames into `loop_cache_NAME_speed.tmpID` and returns null on an empty or failed render. Its only caller is `loadStretch`, which calls it twice, retrying once when the first result is null.

The one-shot load is a second, hand-written copy of cache-to-engine logic that probably already exists in the project as `LoopCacheWriter`. Keeping two versions lets them drift, for example in how a missing or odd-length cache is handled. So I replace the inline read in the `EventPayload` loop with `LoopCacheWriter(this, key, false, null, 1).q(kotlin.Unit)`. As far as I can tell, the `1` selects the mode that loads a one-shot after the sections. I still need to confirm that this path passes the same non-looping flag and zero offset the inline call used, and that it does not skip or break on a key with no cache file, such as an ending that was never recorded.

For the speed render, I move the SoundTouch work out of this file and into `LoopSpeedCacheBuilder`, which `loadStretch` calls directly inside `withContext(Dispatchers.Default, ...)`. Once that happens, the `SoundTouch` import here is dead and can go. The ByteBuffer and `min` helpers may still be used elsewhere in the file, so I leave those imports alone unless the compiler flags them. The new call site passes `null` where `gen` used to go as the render id. The old function built the temp file name from that id, so I need to check that the builder still gives concurrent renders distinct file names. Otherwise two stretch renders could write to the same temp file. The retry-once behaviour in `loadStretch` should stay as it is.

I am not taking the simpler option of keeping `renderSpeedFile` as a thin wrapper around the builder. That would leave a second entry point with a different signature, which is exactly the kind of duplication I am removing. `finishSpeedFile` and `renderSpeedFiles` stay here unchanged.

The test should write real cache files for one section, the transition and the intro, with 1000, 300 and 200 frames of four-byte stereo samples. It should call `restoreCachedSlots`, wait for `loadedKey`, and clear the start-fill target so that starting a slot plays that slot itself. It then starts engine slots 6 through 8 in turn, reads the frame count from the status array, and asserts 300 for the transition and 200 for the intro. The missing ending sits between them, so the test also shows that an absent one-shot does not shift its neighbours.